The flag accessors on AppInfo test mAppFlag against bare numbers such as 2, 512, 1024, 8192 and 32768, and hasEnterByExit looks up start item 0 and compares its type to 0. The reader has to map each number to a flag by hand. isNewEnterMode masks with its named flag but compares against a literal 65536. This makes the bit layout hard to audit and easy to get wrong. I want every flag check and the enter-by-exit lookup to use the class's named constants, with no change in behaviour.

Every accessor on AppInfo has the same shape: mask mAppFlag with a power of two and compare the result to that same value. isVideoMode uses 2, isDisable uses 1, isCannotDisable 512, notActivity 8, isVirtualMode 16, isService 1024, isRegByPackageName 256, isAllowNonSourceEnter 8192, isArmSoundMode 2048, isMcuSoundMode 4096 and isCannotRunIsFastBack 32768. setDisable ORs in a bare 1. isNewEnterMode is half-converted: it masks with FLAG_NEW_ENTER_MODE but compares to 65536. hasEnterByExit calls getStartItem(0) and checks item.Type == 0, while its own javadoc talks about ITEM_ENTER_BY_EXIT and START_TYPE_NONE. The code works, but nothing in the expressions says which bit is which.

The named constants are probably already declared in this class. The comment in setDisable refers to FLAG_DISABLE, isNewEnterMode already uses FLAG_NEW_ENTER_MODE, and the javadoc names the start-item constants. So the job is to swap each literal for its name: FLAG_VIDEO_MODE, FLAG_DISABLE, FLAG_CANNOT_DISABLE, FLAG_NOT_ACTIVITY, FLAG_VIRTUAL, FLAG_SERVICE, FLAG_REG_BY_PACKAGENAME, FLAG_ALLOW_NON_SOURCE_ENTER, FLAG_ARM_SOUND_MODE, FLAG_MCU_SOUND_MODE and FLAG_CANNOT_RUN_IN_FAST_BACK. hasEnterByExit gets ITEM_ENTER_BY_EXIT and START_TYPE_NONE. Before relying on them, I still need to check that each declaration holds exactly the value its literal had. That means FLAG_DISABLE is 1, FLAG_VIDEO_MODE 2, FLAG_NEW_ENTER_MODE 65536, ITEM_ENTER_BY_EXIT 0, START_TYPE_NONE 0, and so on. A single mismatch would silently change behaviour. If any constant turns out not to exist, it has to be declared with the current literal's value.

I am keeping the existing `(flag & X) == X` form rather than switching to `!= 0`. For single-bit constants the two are equivalent, and keeping the form keeps the change purely a renaming. isNewEnterMode now compares against the same constant it masks with, which removes the one place where the mask and the compared value could drift apart.

I am leaving the clear in setDisable, `mAppFlag &= -2`, as it is. The comment beside it already explains that -2 is ~1. Writing it as ~FLAG_DISABLE would be more consistent, but it is not required for this cleanup. isDisable still returns false first when isCannotDisable is true, and the BTM branches in isArmSoundMode and isMcuSoundMode still short-circuit through BtProxy.isArmBTM before the flag test. Those paths keep their meaning.

A test should build AppInfo instances with each single flag set and check that only the matching accessor returns true. It should also check that isDisable is false whenever the cannot-disable bit is present. The two sound-mode accessors need a non-BTM app so the flag path is exercised. hasEnterByExit should return false with no start item at index ITEM_ENTER_BY_EXIT and false when that item's Type is START_TYPE_NONE. It should return true only for any other type. Together these tests show the rename changed no values.